The privacy policy and tutorial screens each carry an identical copy of the code that builds a scrolling text page. I want that duplication gone without changing what either screen shows. The picker's menu test should prove that each screen really displays its own text, not only that it gets opened.

Today SciFiPrivacyPolicyActivity and SciFiTutorialActivity both extend ActivityCallback. Each has the same onCreate. It sets the title, builds a TextView with id page_text, text size 16, the text_main colour and 16dp padding, then puts it in a ScrollView on screen_bg. Only the title and text resource ids differ. I'll pull that body into a package-private abstract base class, SciFiTextActivity. The two screens pass their ids through a no-arg constructor. That is needed because the framework instantiates activities reflectively, so the ids can't arrive as constructor parameters from outside. Overriding abstract getters would also work, but constructor fields keep each subclass to a single line.

Because the refactor could silently swap the two texts or drop the page_text id, the existing menuOpensPolicyTutorialAndRateDialog test should check more than the intent's class name. For items 1 and 2 it will take the intent from nextScreen and launch the screen with Robolectric.buildActivity. It will then assert that the TextView found by R.id.page_text shows privacy_policy_text or tutorial_text respectively. The test needs the Intent, Activity and TextView imports.